When one cloud bookmark fails to refresh its free space, the whole bookmark update stops. The remaining bookmarks are never updated and no finished event is sent. One failing account should not block the others. The rest should still refresh and completion should still be signalled.

BookmarkUpdateService loops over the cloud bookmarks and calls f.getSpaceLeft(this, true) on each one. After the loop it posts EventFinished. An exception from any single getSpaceLeft call escapes the loop. The class comment already says an exception skips the event entirely. So one expired token or network hiccup on one account leaves every later bookmark stale, and any listener waiting for EventFinished never hears about completion.

I will wrap just the getSpaceLeft call in its own try/catch and print the stack trace. The outer handling stays as it is, so a failure while listing the bookmarks still skips the event. That is narrower than catching around the whole loop, which would still abandon the remaining bookmarks. I'll update the class comment to match the new behaviour. A test should make one bookmark's request throw, then check that later bookmarks are still queried and that EventFinished is posted.